In the circle-fade home fragment, if one entry's image fails to load, none of the later images load either, so several slides end up blank. The failure is also silently swallowed. Each image should load independently, and a failure should be logged, so one broken image doesn't take the rest down with it.

Right now the coroutine in `loadScope` wraps the whole `entries.forEachIndexed` loop in one try block. When `YLGlideSupport.with(activity).getBitmap` throws `ExecutionException` or `InterruptedException` for any entry, the loop is abandoned. Every later slot in `bitmaps` stays null. The catch blocks are empty, so there's no trace of what happened or which index failed.

I'll move the try inside the loop body so each entry is caught on its own. Then a bad source only leaves its own slot null and the loop moves on to the next entry. Each catch gets a `Log.w` with the index and the exception, tagged with the class's simple name, which means adding the `android.util.Log` import. Entries with an empty `src` are still skipped as before.

One thing to watch: continuing after an `InterruptedException` keeps trying the later images instead of stopping. That's acceptable here, but it's a change in behaviour. A test should make one middle entry fail and check that the entries after it still get bitmaps.